When a user starts a report upload and then leaves the screen before the server answers, things go wrong. A successful upload should still remove the local report and show the "Report uploaded successfully!" message. A refused upload should still close the progress dialog and keep the file. Neither outcome should crash, because users often navigate away while a slow upload is still running.

The upload callback in UploadUI runs after the network answers, and by then the fragment may already be detached from its activity. On success it dismisses the dialog, deletes the report, and builds the toast with getActivity(). That returns null once the fragment is detached, so the toast call probably throws. The handler then never reaches the interface calls that switch fragments. On failure, showError builds an AlertDialog from getActivity(), which has the same null problem, and showing a dialog on a dead activity would fail anyway.

For the toast I'll keep the Context handed to onAttach in a field and use it instead of getActivity(). It stays non-null after detach, and a toast doesn't need a live window. For the error dialog there's no point showing it once the user has gone, so showError returns early when isAdded() is false. The progress dialog is still dismissed before that check, so it closes either way. Whether the inter calls to swap fragments are safe on a destroyed activity still needs a look. Tests should cover both paths: the activity is destroyed mid-upload, then a success must delete the file and show the toast, and a refusal must close the dialog and keep the file.